The feed item's thumbnail accessor and field are misspelled "thumnai", so every caller writes the typo. Please rename the thumbnail property on FeedNewItem to the correct spelling, and update the parser, adapter and tests so the code reads clearly and is easy to find.

FeedNewItem stores the image URL in a field named thumnaiUrl, with getThumnaiUrl and setThumnaiUrl. The typo spreads to every caller. The RSS parser in MainActivity sets the URL from media:thumbnail, or from enclosure when none is set yet. MyAdapter passes the URL to Glide and puts it into the "largeImage" extra. ParsersTest and HomeTest check the value. I rename the field and both accessors to thumbnailUrl in one step. I don't keep deprecated aliases, because this is app-internal code and the callers probably all live in this project. A quick project-wide search for "Thumnai" should confirm that.

Behaviour must not change. The parser condition keeps its precedence, so enclosure only fills an empty slot and media:thumbnail always overwrites it. The intent extra key "largeImage" keeps its name. Other misspellings like descrption are separate and out of scope. The existing ParsersTest cases already pin down the enclosure-versus-thumbnail priority, so I only update them to call getThumbnailUrl.